Exporting evidence from a device (video, black-box data, images) can leave the export dialog stuck. When the io-scheduler export requests for black-box or image data fail, the error is swallowed. The user sees no message, and the dialog stays open waiting for progress that never comes. Progress callbacks also arrive from more than one thread, and the export step is not reset when an export is stopped or the screen goes away. Failures should be reported like the other export path. A failed export should close the dialog, and a stopped or abandoned export should not keep reacting to later progress.

Right now start2 and the image-export path subscribe on the io scheduler with an empty error consumer. Any failure, whether the request is refused or polling fails, just disappears. The javadoc on start2 even says failures are not passed to ExceptionHandler. The view model tracks its phase in currentStep, and onVideoExportProgress and onBlackboxProgress bail out unless currentStep matches their step. The comment on onVideoExportProgress says it is called from the poll thread or the device message thread. So two threads read and change currentStep and the progress state with no coordination.

For the error consumers I'll call ExceptionHandler.INSTANCE.handle(e), the same as start1, so the user sees the failure. Closing the dialog needs more care. A refused request already surfaces its code through the handler, so the dialog shouldn't necessarily close on that. If the step is still STEP_EXPORT_BLACKBOX (or STEP_EXPORT_IMAGE for the image path), the poll was underway and has now died. In that case I set currentStep to STEP_NONE and post to livedata_dismiss. I use postValue because this runs off the main thread. Guarding on the current step also means that if the user already stopped, the late error won't dismiss a second time. I'll update the start2 javadoc to match.

For the threading, I'll make the two progress handlers synchronized. This is the smallest change that serializes the poll thread against the device-message callback. Using an AtomicInteger for the step wouldn't protect the multi-field updates inside those handlers. The stop routine already calls stopOperationTask on the single config executor; after that it should reset currentStep to STEP_NONE so any late progress hits the early-return guards. In onCleared I'll also reset the step and dispose progressDisposable if it is non-null, so polling stops once the view model is gone. currentStep is probably not volatile. The synchronized handlers cover the progress path, but the error consumers read it outside that lock, which is worth a look.

A test should check three things. A failed poll during the black-box or image step reports through ExceptionHandler and emits exactly one dismiss. An error arriving after the step is reset emits no dismiss. Progress arriving after stop or onCleared is ignored.